The profile edit screen passes snackbar durations to the shared showSnackbar helper as bare numbers, always 0. Nobody reading a call can tell that 0 means "long", and a mistyped value would go unnoticed. The same cleanup is under way in the other fragments. In this screen, every snackbar call should state its duration by its Android name and still show for the same time. A local in the broadcast handler, fragmentId, actually holds the INFO_TYPE extra and should be renamed to say so. None of this should change what the user sees.

Every call to GlobalApp.getInstance().showSnackbar in this fragment passes the literal 0 as its third argument. These include the image-cancel message after picking a photo, the invalid-email messages in both branches of the request builder, the profile-updated success message, and the server error messages for result codes -2 and -3. The other fragments pass -1 and -2 for short and indefinite. Those numbers only mean something if you remember the values of the Snackbar duration constants.

In the support library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the plain fix is to replace each 0 with Snackbar.LENGTH_LONG. The running app behaves exactly as before and the intent becomes readable. The other fragments are getting the same treatment, -1 to LENGTH_SHORT and -2 to LENGTH_INDEFINITE, so the convention will match across screens. I could instead change showSnackbar to take an enum or provide named wrappers. That touches the helper and every caller across the project, though, and the helper already forwards a Snackbar duration int, so using the library's own constants is the smallest honest change.

I have to keep the mapping exact. Every literal in this file is 0, so every replacement is LENGTH_LONG, not SHORT. Swapping one by mistake would quietly shorten messages such as the email validation hint. The other literal zeros in the surrounding code are not durations and must stay as they are. The second argument to hideKeyboard is one, and the default value passed to getIntExtra is another. I also need to confirm that android.support.design.widget.Snackbar is imported here. The sibling fragments need that import added, so this one probably does too unless it already references Snackbar.

The second edit is in the broadcast receiver near the end of the class. There, intent.getIntExtra("INFO_TYPE", 0) is stored in a variable named fragmentId, and a switch runs on it, with case 1 reading a CountryInfo parcelable. The value is an info type, not a fragment id, so renaming it to infoType removes a misleading name. It is a local with no other references outside that switch, so the rename is self-contained.

While I am in the image-result code I notice that each branch checks that imagePath is non-empty before the inner TextUtils.isEmpty(imagePath) check. So the image-cancel snackbar inside can never actually show. I am only swapping its duration constant here and not touching that control flow. Whether that message should appear at all deserves a separate look rather than being folded into a naming cleanup.

There is no behaviour to test beyond the build, since the constant equals the literal it replaces. The things worth pinning down are that the fragment compiles with the import in place and that no raw numeric durations remain in showSnackbar calls here. A search across the project for showSnackbar with a bare 0, -1 or -2 would confirm that. If there were a UI test around saving the profile, it could assert that the success snackbar uses LENGTH_LONG. Manually, I would check that the invalid-email and profile-updated messages still stay up for the long duration.